The utility class that records journal entries, allocates run identifiers, validates run ids and reads LONG columns is hard to follow. Journal flags are written as bare numbers (16 for an informational entry, 2 for an exception). Several result-set variables are called `temp`, which hides what they hold. The check for an unused run in run-id validation compares the run type read from the log against a status constant, not a run-type value. I want the code to say what it means, with no change in what it writes. The run-type check should compare like with like, so the meaning of an unused run stays clear as related code moves to named values.

The informational-message helper creates a `QsmaJournal`, sets the run id, and calls `setFlags(16)` before `recordEntry()`. The exception helper does the same with `setFlags(2)`. Nothing nearby explains those numbers. The journal class is the natural home for the meaning of its own flag bits, so I will reference named flag values on `QsmaJournal` for information and exception. I have to confirm that those names carry exactly 16 and 2. Anything else silently changes how existing journal rows are classified.

The more important spot is run-id validation. It reads the user name, the run's owner and a run type (column 3 of the `mview$_adv_log` query) into `driver_type`. It then turns off `check_types` when `driver_type == STATUS_UNUSED`. That mixes two vocabularies: a run type compared against a status code. Callers in the data manager are moving from passing 0 to passing `QsmaUtil.RUNTYPE_UNKNOWN` as the expected type, so the unknown run type is probably the 0 that marks a log row with no driver yet. The comparison should use that constant.

Whether this changes behaviour depends on the value of `STATUS_UNUSED`, and I still need to look at it. If it is also 0, the fix only corrects meaning. If it is not, runs with an unknown type have been going through the type check when they should skip it, and the fix changes which ids pass validation. Either way I will not redefine either constant, because other code relies on them.

The rest is renaming. In the identifier allocator, the run-id validator and the LONG reader, the `ResultSet` or `OracleResultSet` held in `temp` becomes `rset`, the name the database class already uses for the same role. Every reference has to move together: `next()`, the `getInt`, `getString` and `getCharacterStream` calls, and each `close()`. The LONG reader needs the most care. It declares the variable as null, assigns it inside the try, and closes it in the catch only if it is non-null before falling back to `readLongUsingPLSQL`. The renamed variable has to keep that null guard and fallback exactly as they are. The early-return branch in the validator, which closes the result set when `next()` returns false before building the workload-specific error, must also keep its close.

I am not restructuring anything. The identifier allocator still closes its result set and statement without a try/finally, and the validator still closes explicitly on each path. Converting those to finally blocks, as the journal purge does, would be a separate change with its own risk, and it would blur this one. The matching renames in the journal and database classes, and the switch to named run-type, status and source values in the data manager, belong with this work. Those callers now depend on the run-type constants that `QsmaUtil` exposes, so they have to exist and be public.

Tests should pin down that an informational message still records a journal row with flags 16 and an exception still records flags 2, both with num 0 and the given text. Validating an id whose log row has the unknown run type should skip the type check. A row with a concrete type should still be checked against the expected one. A missing run id should still raise the workload-appropriate error. Reading a LONG column should still return trimmed text, and should fall back to the PL/SQL path when the direct read throws.